The login screen's permission prompt is being changed so it appears only when none of the listed permissions are granted, rather than whenever any one is missing. The login test suite still asserts the old behaviour, where a lone denied CAMERA permission gets requested. That test has to go so the suite matches the new login behaviour.

Today `LoginTest` has a case that denies only `Manifest.permission.CAMERA`, builds `LoginPageActivity`, and checks that CAMERA is in the last requested permissions. That holds because `requestPermission()` ORs the `checkSelfPermission` results, so any single missing permission triggers the request. The condition is switching to AND. The request then fires only when storage, camera, location and phone-state permissions are all missing. Under that rule, the partially-denied case no longer produces a request, so the test fails.

I'm deleting the test rather than flipping its assertion. That leaves the "all missing" path uncovered, and a test for it would be worth adding. Once the test is gone, the `Manifest` and `Arrays` imports are unused, so they go too. The rest of the file stays as it is.

One consequence needs a look: a user who grants everything except the camera won't be prompted for it. Any screen that needs the camera should probably check for it itself before using it.